The speed-editing presenter no longer matches the playback presenter it extends or the handler types it creates. It still refers to members and helpers under names the base class and related types no longer use: the player, the clip manager, the current-clip and current-index accessors, the error-text helpers, and the type of the per-mode playback handler. As a result the speed screen does not build and cannot run. The presenter needs to work with the current base API again, so that opening a clip, seeking, mode switching and error reporting behave as they did before.

VideoEditPresenter extends VideoPlaybackPresenter<SpeedView> and mostly delegates to inherited state. It reads the player through mPlayer, the clip list through timeline1, the selected clip through getEditingClip(), and the selected index through getCurrentClipIndex(). Its error handler calls getErrorMessage(errorCode) for code 6405 and getErrorText(errorCode) for all other codes. It stores the per-mode handler, including the one createHandler returns for mode 1 (a CurveSpeedPresenter), in a field typed BaseVideoPresenter. The base class and the handler hierarchy now use other names, so none of these references resolve.

The fix is to point each reference at the current member, with no change in behaviour. The player becomes player and the clip manager becomes mClipManager. getCurrentClip() replaces getEditingClip(), and getCurrentIndex() replaces getCurrentClipIndex(). The handler field, the return type of createHandler and the return type of getPlaybackHandler all become PlaybackHandler. I will not add compatibility aliases under the old names in the base class. That would keep two vocabularies alive and hide future mismatches. Updating this one subclass is smaller and clearer.

The two error branches now share one helper, getStatusText(errorCode), because the base class appears to expose a single lookup from code to text. Code 6405 still goes to view.showError and returns false. Every code that reaches the default branch still goes to view.showErrorDialog with 4114 and returns false. Only the source of the message text changes. I still need to confirm that getStatusText gives suitable text for both cases, since the two branches used to call different helpers.

There are a few edge cases to check. In loadTracks the previous clip index is getCurrentIndex() - 1, which is -1 when the first clip is selected. The code expects mClipManager.getClip to return null there, so that secondaryAudio becomes null. I need to confirm the manager returns null for an out-of-range index and does not throw. onResume assigns player to a MediaPlayerWrapper local and null-checks it. onCreate calls player.setFrameHold and setFilterEnabled with no check, so player must be set by the time super.onCreate returns. That was already assumed for mPlayer. If getCurrentClip() returns null, the existing log-and-skip path still runs.

Other code has to line up too. SpeedView must declare everything the presenter calls on it: bindClip, setSelectedMode, switchModeView, updateSeekPosition, showError and showErrorDialog. The interface now lists those. CurveSpeedPresenter and the handler for each other mode must be assignable to PlaybackHandler, which still needs checking. So do any callers of getPlaybackHandler() that might cast the result to the old type. getPlayer() still returns a VideoPlayer, now from player, so that field's type must stay compatible.

A test should first check that the module builds. After that it should open the speed screen on the first clip and on a later clip, and check that secondaryAudio is null in the first case and copied from the previous clip in the second. It should also check that a restored position maps through getClipPosition(getCurrentIndex(), …) as before, and that seekClip, seekTo and setCurrentClipIndex forward the right index and offset to the player. Finally, error code 6405 should reach showError and any code reaching the default branch should reach showErrorDialog with 4114, both with non-empty text.